The sync response DTOs, such as SyncPullResponse, SyncPushResponse, ItemDto and BroadcastStationDto, do their serialization work through a set of project-local helper classes with unclear names. These include AbstractSerialDescriptor, CodecModuleFactory, SerializationErrors, UiUtils.createProcessor, ObjectUtils, AppUtils and a bare compositeEncoder.y call. Readers can't tell what these do, and they sit apart from the kotlinx.serialization runtime that the Decoder and Encoder types already come from. The classes should use the real kotlinx.serialization and Kotlin standard library types directly. Behaviour must stay the same: required-field checks, unknown-field errors and default-skipping all work as before.

SyncPullResponse already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else goes through the unnamed package. The marker annotations are SerializableMarker and GeneratedSerializerMarker. The descriptor is an AbstractSerialDescriptor. The lazy list serializer is built by UiUtils.createProcessor with LazyMode.PUBLICATION. Missing fields are reported by SerializationErrors.throwMissingField and unknown indexes by CodecModuleFactory.throwUnknownField. ObjectUtils.areEqual handles equality, and AppUtils.EMPTY_SERIALIZERS is the empty type-parameter array. Each of these maps to a kotlinx.serialization or Kotlin runtime equivalent: Serializable, PluginGeneratedSerialDescriptor, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers also move to kotlinx.serialization.internal.BooleanSerializer and StringSerializer.

The wrappers add nothing the library doesn't already provide. They only hide intent. Pointing at the runtime types makes the class readable against the library's own documentation and keeps it aligned with the Decoder and Encoder it already uses. I could leave the wrappers and just document them, but that keeps two vocabularies for the same thing. I'm keeping DescriptorFactory, ExceptionUtils and HashHelper for now. Their roles are still unclear to me and they need a separate look.

One spot is more than a rename. In serialize, reset is written when compositeEncoder.y(descriptor) is true or reset is set. The y call takes no element index. The library method for this check is shouldEncodeElementDefault(descriptor, index), and reset is element 3 in the descriptor's addElement order, so I pass 3. The condition then reads as intended: write reset only when it differs from its default or when defaults are encoded.

For the unknown index, the current code calls throwUnknownField(index) and then does return null so the method compiles. Throwing new UnknownFieldException(index) directly ends the branch itself, and the dead return goes away. The missing-field path keeps its trailing throw null, because throwMissingFieldException is an ordinary call and the compiler doesn't know it never returns. The mask check itself stays as it is: 23 for SyncPullResponse, 3 for SyncPushResponse. The nearby comments still name throwMissingField and throwUnknownField and say a return null follows. Those need wording to match the new calls. The $serializer marker becomes @Deprecated, which keeps it out of casual use the way the library marks its generated serializers.

The same substitution has to happen in SyncPushResponse, ItemDto and BroadcastStationDto, and probably in other DTOs that import from unnamed. ItemDto builds three Lazy slots inline, which become LazyKt.lazy calls. It and BroadcastStationDto also drop MediaGuideUtils, which probably maps to BuiltinSerializersKt; that still needs checking per call site. BroadcastStationDto moves EmptyList to kotlin.collections while ItemDto keeps unnamed.EmptyList, so I should confirm which one each file's code expects.

Tests should decode a full SyncPullResponse and compare it for equality with the expected object. A body missing only serverHlc and reset, which gives seen 7 against mask 23, must fail with the missing-field exception. An element index outside 0 to 4 must raise UnknownFieldException. Encoding with reset false and defaults off must omit reset; with defaults on, or reset true, it must be written. typeParametersSerializers should return an empty array. The same decode, missing-field and unknown-field cases apply to SyncPushResponse with its mask 3.